Printing a rent receipt does not work. The class that builds the receipt PDF fills its string table by running decoding helpers on empty inputs, so the template path, file extension, file-name label key, language codes, save-dialog key and error message prefix never hold usable text. The receipt cannot find its per-language template or build a sensible file name, and failures show no readable message. Printing should pick the right template for the current language, propose a clean file name and report errors clearly.

Today `initStringConstants` in `PrintRicevuta` sizes the table from `intConstants[15]` and fills every slot with `decryptDes`, `decryptWithDigestKey` or `decodeXor`, each called with two empty strings. Whatever those helpers return for empty input, it is not the value the printing code needs. The template prefix and ".pdf" suffix, the whitespace regex and underscore used to clean the file name, the `RICEVUTA_NOME_FILE` and `SALVA_RICEVUTA` label keys, the language codes "de", "en", "es", "fr", "it" and the "Error printing the receipt: " prefix all come out wrong. So template lookup, file naming and the save dialog probably all fail.

I will assign the literal values directly and keep the table and its `intConstants` indices unchanged, so every caller that reads `stringConstants[intConstants[n]]` keeps working. Reworking the helpers to take real input would only add an indirection with nothing to decode. Slots 2 and 13 should be empty strings, probably the replacement or default text in name building. The language classes `LanguageDE`, `LanguageEN`, `LanguageES` and `LanguageFR` have the same problem in their own string tables and need the same treatment, with their own language code and a translated error prefix. `LanguageDE` also calls `addText` in a way I still need to check. The now-unused decoding helpers can be removed later.

A test should insert an immobile, with and without a locatore, plus a locazione. It should then print a receipt for each supported locale and check that a PDF is produced. It should open that PDF with `PDFTextStripper` and check that the expected text is present. It should also check that the proposed file name has no whitespace.